Several pager adapters in the mobile adapter package each copy the same plumbing: they keep a list of fragments, return an entry by position, and report the list size as the count, with null treated as zero. FragmentViewPagerAdapter is one of them. Every copy has to be kept in sync by hand. The goal is to have this shared fragment-list paging in one place while each adapter keeps its current behaviour.

FragmentViewPagerAdapter currently extends FragmentPagerAdapter. It stores its own fragments list, implements getItem as fragments.get(position), and implements getCount as zero when the list is null and the list size otherwise. The rest of the class is its own wiring: the constructor sets itself as the ViewPager's adapter, registers itself as a page change listener, and passes page changes on to an OnExtraPageChangeListener. AchievementFragmentAdapter and RelevantChatAdatper hold the same list and the same two methods, with RelevantChatAdatper naming its list views. I'll move them into a shared ViewPagerFragmentAdapter base that takes the FragmentManager and the list.

I could just delete the copies in place. A base class is the better fit because the same duplication recurs across these adapters. The list-based BaseAdapters alongside them are also moving onto CommonAdapter. After the move, this class only passes fragmentManager and fragments to the base constructor and keeps the viewPager field, the setAdapter and addOnPageChangeListener calls, and the listener code. The fragments field goes away. I still need to check that nothing here or in a subclass reads it. The base must keep the null-list count of zero and the same super(fm) constructor behaviour. A test should confirm that getCount returns 0 for a null list and the size otherwise, and that getItem returns the fragment at each position.